The binding for the searches-category fragment only knows about the category list, and it looks that list up under a camel-case id that no longer matches the layout's snake_case ids. The layout also has an "on this course" label, a scholarship background view, a scholarship "apply" label and a scholarship "earned" label, but none of them can be reached through the binding. The binding should find the list under its current id and expose these four views too, so the fragment can drive the scholarship section.

Right now SearchesCateogoryFragmentBinding registers one id, R.id.searchesCategoryRv, at index 1. It calls mapBindings with a count of 2 and the unused sIncludes (null). It then passes only the RecyclerView at bindings[1] up to searchbinding.FragmentSuperLandingBinding. The camel-case id no longer fits the layout's naming. The scholarship and course views exist in the layout but are never mapped, so the fragment has no typed handle on them.

I'll register searches_category_rv, on_this_course_tv, scholarship_apply_tv, scholarship_bg and scholarship_earned_tv at indices 1 through 5. mapBindings then needs a count of 6, because index 0 is the root, and it can take null directly instead of the sIncludes constant. These views have no expressions, so they stay inside sViewsWithIds rather than getting dirty-flag bits. The private constructor passes them to the super constructor in index order: the RecyclerView, two TextViews, a plain View for the background, and another TextView. This means FragmentSuperLandingBinding's constructor has to accept these extra parameters in the same order and types, and I still need to check that. While I'm here, I'll reduce hasPendingBindings to a single return of mDirtyFlags != 0 inside the synchronized block. The behaviour stays the same.

The sibling bindings (MockTestViewHolder, FragmentSubjectwiseBinding, FragmentAllPaymentBinding) get the same id-mapping treatment. A test should inflate the layout and assert that each field is non-null and has the expected view type. The index order matters because a wrong order would give a ClassCastException or a swapped view. The test should also check that hasPendingBindings is true right after construction.